Background web calls such as adding a favorite team can crash the app when the call fails with something other than a network I/O error. Any failure should be handled like a network error instead: logged, the client still closed, and the task finishing normally.

In AddFavoriteTeamTask the background step calls the web client and reads "STATUS" from the result map. It catches only IOException, prints the stack trace, then calls webClient.close() after the try. Any runtime failure, such as a parsing problem, skips both the catch and the close and ends the task abnormally. The same narrow catch appears in the other task classes: LoadGameScoreTask, LeagueFetchTask, RemoveTeamTask, RoleChangeTask and the rest. It probably also stops compiling if the WebApiClient methods no longer declare IOException, which still needs a check.

I could move close() into a finally block, but a catch widened to Exception keeps the existing flow. The close still runs right after the catch, and status simply keeps its initial value. I will do this in every task so they behave the same. I also update the comments that mention IOException and drop the unused import. A test should make the client throw a RuntimeException and check that close() still runs, the task returns normally, and status is unchanged.